The SMTP parameters dialog does not reliably bring back the chosen mail server. It saves the combo's position, but the combo lists servers by ID. Once a server is added or deleted, the saved setting can point to the wrong server or to none. Changing the selection in the combo also does nothing in the dialog. On case-sensitive file systems, the edit, add and delete server buttons show no icons. The dialog should remember the actual server, respond to selection changes, and show its icons everywhere.

Today saveParameters writes m_cboMailServers.getSelectedIndex() into the MAILSERVER parameter. The restoring side selects by server ID, so index and ID only match by accident. They diverge as soon as a record is deleted, because CL_MailServers.deleteRecordByID removes the record outright. They also diverge after addRecord, which hands out the largest existing ID plus one. I could change the restore side to select by index instead, but a position is the fragile value here. The ID is what identifies a server in MAILSERVERS.XML and what getRecordByID takes. So I store getSelectedItem(), the ID shown in the combo. The comment should say plainly that this is the value restoreParameters selects.

Next, the combo never notifies the dialog. I register the dialog itself as its ActionListener, the same way the buttons are created with this as their listener. actionPerformed then has to recognise the combo as a source and react to the new selection. Swing probably fires that event while the combo is filled or reselected by code, so that handler needs a look to make sure it tolerates those calls. When the combo is empty, getSelectedItem() returns null and the stored text would be "null". The code that reads MAILSERVER back still needs checking so that such a value doesn't break the parse.

The three button icons are loaded from "images/…", while the other resources here use capitalised folders such as "XML/". I switch them to "Images/" so the lookup works on case-sensitive file systems too. A test should save a selection, delete a server listed before it, reopen the dialog and confirm the same server comes back. It should also confirm the icons load on a case-sensitive file system.